Money transfer failures can leave the user with no feedback and a stale token. If the entered amount cannot be parsed (non-digits, or too large for an int), nothing happens: the loading indicator stays up and no error appears. If a server error body cannot be read or parsed, no message is shown at all. The error path that dismisses the fragment dialog also keeps the old token. Every failure should clear the token, stop loading where relevant, and tell the user something went wrong.

Right now the presenter handles several failures silently. In the onError that calls dismissFragmentDialog(accountId, amount), the token stays set, unlike the transfer's own onError, which already calls setToken(null). In transferMoneyTo, commas are stripped and the amount is parsed. If parsing fails, for example on non-digits or a value above Integer.MAX_VALUE, the outer catch only prints the stack trace. No request is sent and no view method is called, so any loading indicator is probably left running and the user sees nothing. In the HttpException branch, failing to read or parse the error body, which can throw IOException, NullPointerException or JsonSyntaxException, is also only printed, while every other error shows "Fail to Connect Network!".

I want each of these paths to end in a known state. In the dismiss-dialog onError I'll clear the token first, matching the transfer error path, so a half-used token isn't reused. In the outer catch I'll clear the token, call hideLoading, and call showErrorMessage(2, null). I'm assuming code 2 is the view's amount-error case, which still needs checking against the view implementation. For a body that can't be parsed, I'll fall back to the same fixed network message with empty account and amount and false, so it looks like the other non-HTTP failures instead of adding a new message. I'll update the comments so they describe the new behaviour.

The outer catch also catches anything thrown while building the request, not just parse errors. Reporting that as an amount error is a bit coarse, but it's still better than silence. Tests should cover three things. An unparseable amount like "12a" or "9,999,999,999" should send no request and should clear the token, hide loading and call showErrorMessage(2, null). An HttpException with a malformed body should show the network message. The dismiss-dialog error path should clear the token.